Scrolling to the bottom of the follow notifications list never loads further notifications. Every load more asks for the first page again, so users only ever see the same first 20 entries, possibly repeated. A refresh should start over at the beginning, and a load more should fetch the next page.

Both entry points, handleAction for the first load and refresh and bindContent for load more, call requestPage. requestPage sets offset to 0 before it builds the request map, so the index it sends is always "0" and the count is "20". A successful result advances offset through NotifyPageSuccessHandler, but the next call wipes that out right away. That is why pagination never moves past the first page.

I'm moving the reset out of requestPage and into handleAction, so a refresh still starts at 0. requestPage then just sends whatever offset is current, which lets bindContent pick up where the last success left off. I'm keeping the single shared requestPage instead of adding a separate reset flag, since the callers already split refresh from load more. I'll update the doc comments to match. A failed request doesn't move offset, so retrying asks for the same page again. A test should check two things: a load more after a successful first page sends the advanced index, and a refresh after that sends "0" again.